The group screen tests and the desktop preview launcher reach shared composable bodies through classes with opaque, dollar-laden, numeric names, such as the group profile preview and the reports search icon. Nobody can tell from those names what they render, and they are awkward to import and quote. I want these bodies exposed under readable, descriptive names, while the numeric-keyed registry fields stay reachable and the preview and tests behave as before.

GroupTest currently renders the sample group profile by calling `ComposableSingletons$GroupProfileViewKt$lambda$617255692$1`.lambda617255692(). The registry test asserts that four numeric-keyed fields, such as `lambda$-1023632256`, are non-null. It then mounts bodies from similarly named holders. The meaning of these names is unclear, so the preview launcher's "group" branch and GroupProfileLayout's error icon argument are just as hard to read.

My plan is one internal object per screen. Each object holds its bodies as named properties: groupProfilePreview, errorInfoIcon, deleteMessagesConfirmation, maxMentionsReachedItem and searchIcon. Each object also keeps the numeric-keyed fields, built with composableLambdaInstance from those same properties. I keep the numeric fields rather than dropping them because the test checks that they load, and the keys should stay the same values. Callers switch to the readable names: the test, the preview main, and GroupProfileLayout.

The types have to line up at the call sites. Row(content = …) needs a RowScope receiver, so deleteMessagesConfirmation is typed @Composable RowScope.() -> Unit. The mentions item is a LazyItemScope body that takes an Int, ignores the index and is called as (this, 0). searchIcon and groupProfilePreview take no receiver. lambda209507539 and lambda1618122087 stay as they are, and I still need to check where they resolve from.

The tests should pin three things. The preview must still show "Group profile", "team" and "Our Team". Each registry field must be non-null. All of these bodies must render together inside one Column.